MonkeySprite's input handling and facing logic rely on bare numbers: key bits 4, 0x20/32, 2 and 0x40/64, and setTransform(2) and setTransform(0). Comments have to explain what these mean, and the same key bits appear in both hex and decimal. That makes the movement code hard to read and easy to break. The same values are used across the game's other sprites, menus and level logic. I want this code to state its meaning directly: which key is being tested and which mirroring is applied. Player behaviour must stay exactly the same.

Right now handleInput first throws away any input that has none of the four direction bits set. It tests inputKeys against 4, 0x20, 2 and 0x40. Later it tests the same bits again, this time written as 4, 32, 2 and 64. Left sets transform 2, right sets transform 0, and turning round resets stepIndex. Up either climbs through snapVertically(true) while the sprite collides with MonkeyGameTask.backgroundLayer, or starts a jump when grounded. Down snaps downward while on the background layer. A comment is the only thing that says 2 means mirror. Nothing says that 4 means left or 0x40 means down.

These numbers are the MIDP constants GameCanvas.LEFT_PRESSED, RIGHT_PRESSED, UP_PRESSED and DOWN_PRESSED, plus Sprite.TRANS_MIRROR and TRANS_NONE. The cleanest fix is to use those library names directly and import GameCanvas, rather than defining constants in this class. The values are compile-time constants, so the generated code is identical. Local constants would just copy the platform's definitions and could drift from them. Once the names say what they mean, the comment about setTransform(2) is redundant and should go. The note that turning round resets stepIndex is still useful, so I'll keep it.

Behaviour must not change. Each replacement has to map exactly, and the comparisons keep their form: == 0 in the early filter and != 0 in the branches. The early filter still lets any non-direction bits through only when a direction bit is also set. That stays as it is. The fire bit and state 5 handling are not affected. The same cleanup makes sense elsewhere: the up-key checks in the level and scene classes, the transforms in OscillatingSprite and BouncingSprite, and the arrow sprites and drawString anchors in MonkeyGameTask. Any remaining magic key or anchor numbers in files I haven't touched still need a look.

No test should need new behaviour. A test, or a manual run, should confirm that left mirrors the sprite and resets stepIndex only when turning from right. It should also confirm that right unmirrors, that up climbs on the background or jumps only when grounded, and that input containing no direction bit acts as no input.